The HTML-mode setup code still hides the toolbar button, the stop and share buttons, and the toolbar by passing the bare integer 8 to setVisibility. A reader has to remember that 8 means "gone" on Android, and similar bare 0, 4 and 8 values appear in other view code. Visibility should be written with the named View constants so the intent is obvious at a glance. Runtime behaviour must not change.

In HtmlModeInitTask's run method, the toolbar button is always hidden with setVisibility(8). When webModeInfo.showToolbar is false, the stop button, the share button and the toolbar get the same call. On Android, 8 is the value of View.GONE, so each of these views is removed from layout, not just made invisible. Nothing is broken. The problem is readability: a reader cannot tell GONE (8) from INVISIBLE (4) or VISIBLE (0) without looking them up. That matters here because the same views are switched back on elsewhere. For example, the touch listener compares the toolbar's visibility against 0 and then shows the stop and share buttons.

I'll replace each literal 8 with View.GONE and add the android.view.View import. Keeping the existing value is essential. Swapping GONE for INVISIBLE would keep the hidden toolbar's space and change the layout, so each substitution has to map to exactly the same value. The same cleanup goes through the touch listener, the icon-hiding task, the CListFullView footer runnables, and the detail and animation code that use 4. In those files I'll also strip the raw numbers from comments that repeated them. This is a compile-time constant swap, so no test should see a difference. The checks worth keeping are that hidden views stay GONE (or INVISIBLE where 4 was used) and that the showToolbar false path still hides all three views.